The live-chat and live-pill views are being reworked so that their state (viewers, user, pill text, whether chat is on, header visibility, chat offset, focus) is exposed as properties rather than setter methods. The live streamer screen's model-to-view binding still calls the old setter methods, so it no longer fits the reworked views and probably won't compile. It should bind the same model state to the same views with identical visual behaviour: pill contents, chat visibility, expanded and collapsed chat offsets, and flip and flash button animations. Any possible view state must be handled.

The closure's `accept` takes a `LiveStreamerPresenter.Model` and pushes it into the activity's bound views. It sets the chat viewers and input user on every model. It fills the live pill with the user and `usernameDisplay` once a user is known. It turns chat on for the post and shows the chat view only when `hasChat` is true. On `ChatChanged` it sets the header, the text-field focus and the chat offset: 0 when expanded, 50 when collapsed with the keyboard up, and 300 otherwise. Every one of these calls uses a setter method: `setViewers`, `setUser`, `setText`, `setHasChat`, `setShowHeader`, `setTextFieldFocused`, `setChatOffset`.

Those views are changing shape. The consumer activity, the streamer activity and `LivePostHalfContainer` all move to property assignment on the same views: `viewers`, `user`, `text`, `hasChat`, `showHeader`, `isTextFieldFocused`, `chatOffset`, `adapter`, `listener`, `canShowChatBubble`, `reactionSet`. The views are probably now Kotlin classes with mutable properties. I'll write plain assignments with the same values, so behaviour doesn't change. `updateInputStyle` stays a method call and still reads `binding.viewLiveChatInput.text` through the chat input's binding. The renamed focus property is `isTextFieldFocused`, not `textFieldFocused`, so I need to match it exactly.

The `ControlsChanged` branch builds `LiveStreamerActivityConnectViewsClosure1x3` and `1x4` as end actions for the flip rotation and the flash scale animations. Today it passes `this`, the closure itself. These end-action classes should take the activity directly, since that's what they act on. I'll pass `activity` and check their constructors to confirm they expect a `LiveStreamerActivity` and still reach the same buttons. Reaching the activity through the closure is an odd indirection, and it ties the end actions to this class for no reason.

The `when` on `model.viewState` has a branch per `ViewState` subclass but nothing for null, so the view state is nullable. With the sealed-type exhaustiveness rules in current Kotlin, a `when` statement over a nullable sealed subject has to cover null too. I'll add an empty `null -> {}` branch. A null view state should just leave the views as the unconditional lines at the top set them, with viewers and input user updated and nothing else changed. That's the right behaviour; I'm not adding a fallback UI. I'm not adding an `else` either, because an `else` would silently swallow any future `ViewState` subclass instead of failing the build.

Other places need to move with this. `LiveStreamerActivity.paginateChat` now takes a non-null `String`, which means the chat listener interface has a non-null pagination id. `prepareLiveChat`, the toggle listener, the chat-bubble flag and `reactionSetLoaded` all move to property syntax. The consumer activity and `LivePostHalfContainer` follow the same pattern. I should search for any remaining callers of the old setters on these views, since the rest of the project won't compile until they're all switched.

For tests, a Robolectric-style or instrumented check should feed models into `accept` and assert on the outcomes. The pill text should equal `usernameDisplay`. The chat view should be hidden when `hasChat` is false. `chatOffset` should come out as 0, 50 and 300 for the three `ChatChanged` combinations, and `showHeader` and `isTextFieldFocused` should mirror `isExpanded` and `isKeyboardShowing`. A model with a null view state should be accepted without throwing and should still update viewers and user. For `ControlsChanged`, it's worth checking that the flip and flash animations start and that their end actions run against the activity.